Chat comments are stored in a SurveyAnswer object whose fields have names that do not match what they hold. The comment text sits in "code", the author in "text", the picture URL in "comment", the comment id in "timestamp", and the date in "value". The flag marking the current user's own comments is called "done". Anyone reading the chat adapter, the chat screen or the response parser has to keep this mapping in their head, and mistakes are easy to make. The fields and accessors should be named for what they hold, and the chat should behave exactly as it does now.

CommentAdapter fills each bubble from a SurveyAnswer. It puts getText() into the user name view. It Base64-decodes getCode() as UTF-8 for the body. isDone() picks the right-aligned bubble2 over the left-aligned bubble1. getValue() goes into the date view. getComment() is the avatar URL, loaded only when it is non-empty and not "null". Deduplication in containsId and addNewItems compares getTimestamp(), but that value is really the server's IDCOMENTARIO. The class comment and method comments repeat the "timestamp" wording, so even the docs say the items are keyed by time when they are keyed by comment id.

The cause is that the model is a generic survey type reused for chat, and its slots were filled by position rather than meaning. The parser also writes IDUSUARIO into "note" and SALA into "label", and no getter exists for either. I considered adding a dedicated chat comment class next to SurveyAnswer. That would touch every place that builds or casts these objects, and the adapter casts items to SurveyAnswer throughout. Renaming the eight fields and their accessors in place gives readable code for the smallest change and keeps the Serializable type the rest of the code already uses. The new names are message, author, pictureUrl, commentId, userId, room, mine and date.

Everything that touches these accessors has to move together. That means the adapter and the parser loop that reads COMENTARIO, NOMBRECOMPLETO, PROFILE_PIC, IDCOMENTARIO, IDUSUARIO, SALA and FECHA. It also means ChatFragment, which builds a local answer with id -1, the user's image and name, the typed text, the formatted current time and mine set to true, then passes getMessage() to requestChats. The comments in those places should use the new vocabulary, including the note that -1 marks a local entry with no server comment id yet. Any other caller of the old getters or setters probably still needs a look, because the compiler will flag them.

The behaviour has to stay identical, including its rough edges. containsId still throws if an existing comment id is null, so I only reword that doc comment. The Base64 decode still sits outside the try block. The "null" string check on the picture URL stays as it is. The -1 local entries are compared by id exactly as before. I will also check that the parameter name in containsId still reads sensibly once the field is renamed.

A test should pin down the mapping end to end. Parse a JSON row and assert each getter returns the matching key, with mine true only when IDUSUARIO equals the registration number. Then check that addNewItems drops items whose comment id is already present, including duplicates within the same incoming list. Finally, render a mine item and another item and check that each gets the right bubble drawable and gravity.